The Morpho HDR tuning JSON breaks when numbers are written without a decimal point. A "lux" threshold of 100 instead of 100.0 makes the whole request build fail. A whole-number gain or exposure such as 2 is silently dropped, which can leave the gain and exposure lists with different sizes. Whole-number values should be read as numbers just like decimal ones, so tuning authors don't have to add ".0" everywhere.

Right now the lux-curve loop casts JsonUtils.parse("lux", luxToEv) straight to Double?. The gain and exposure loops only accept elements that are instances of Double. org.json parses a literal like 100 or 2 as an Integer, and possibly as a Long for large values, not as a Double. For "lux", the cast therefore probably throws rather than yielding null and hitting the return null. For gains and exposures, the integer entries are skipped. A table like 400, 100, 0 written without decimals is perfectly natural, so this is a config trap, not bad input.

I'm going to widen each check to Number and call toDouble(). That covers Integer, Long, Double and BigDecimal alike. The lux path keeps its meaning: a missing key still gives null through the safe call and returns null. The lists still hold Doubles, so nothing downstream changes. I'll also rewrite the comment that documented the dropping behaviour. Tests should confirm that integer lux thresholds still select the first matching entry. They should also confirm that mixed integer and decimal gain and exposure arrays keep every entry as the same double values. A missing "lux" should still return null.